The image helpers in Utils carry some leftover noise: a sample-size call passes a pointless min of a value with itself, and the cache-copy routine splits the image URL and throws the result away. Clean these up so the code reads plainly, with no change in behaviour.

In the decode-with-scaling method, the width argument to calculateInSampleSize is Math.min(containerSize, containerSize), which is always just containerSize. It reads as if two different dimensions were meant to be compared, and that could mislead the next reader. Passing containerSize directly for both the width and height limits gives identical results and states the intent. In the download-and-cache method, imageUrl.split("\\/") runs and its array is discarded. The file name is built from Md5.toMd5(imageUrl) anyway, so the split does nothing except allocate. Dropping it leaves filePath, the copy into targetFile and the rest of the flow unchanged.

Neither edit should alter any output. A test can pin down that the computed inSampleSize for a given file and containerSize stays the same, and that the cached path is still dir + separator + md5(imageUrl) + ".jpg". Alongside this, the SD free-space check in Tools moves to compare against Utils.sdcardCacheMinSize instead of a literal. I still need to confirm that value equals 8,388,608 bytes.